The false-invoice submit service and a few neighbouring classes are full of misspelled identifiers: "fileds" for fields, "entrse" for entries, "Enetity" for entity, "taskTyp", "bse", plus vague names like "delete" and "load" that hide what a variable holds. The typos make the code harder to search, read and review, and they leak into Javadoc comments. The wanted outcome is that these names are spelled correctly and describe their contents, with behaviour left exactly as it is. No submitted JSON, query result or control flow may change.

In the submit service, a static map keyed by invoice entity name holds, for each entity, a map from entity property names to the JSON keys of the submit request. That map is currently called INVOICE_SUBMIT_FILEDS_MAP. Two call sites fetch an inner map into a local called `fileds` and pass it to `convert`. One is the per-batch submit path and the other is the MAX_COUNT chunking loop that logs submit ids. `convert` walks the property collection and skips any property whose name has no JSON key. For entry collections it recurses with `entrseProps` and the same map. The logic is fine; only the spelling is wrong, and the misspelling runs through the Javadoc too.

The same kind of typo shows up in the classes that change alongside it. In the query service, `bseFieldSet` is actually a map from base field key to a list of names, and the loop over it uses `filedEntry`. `newEnetityids` is misspelled. The set named `delete` never deletes anything: it only dedupes join filters through `add`. RhinoUtil has a `filedType` that holds the column type returned by `QueryService.getColumnType`. FalseInvoiceTask has `taskTyp`, which also appears in its Javadoc. The false-invoice query service has `selectFileds`, and a load result named `load` that actually holds schemes.

I am doing a straight rename and leaving the structure alone. I could extract `convert` or wrap the field map in a small type, but that would mix real changes into a cosmetic one and make review harder. Each new name should say what the thing holds: `baseFieldNames` for the base-field map, `joinedFilters` for the dedupe set, `columnType` where `getColumnType` supplies the value, `schemes` for the loaded scheme rows, and `entryProps` in the recursion.

The risk is low but needs care. INVOICE_SUBMIT_FILEDS_MAP is `private final static`, so nothing outside its class can use the name, and the same is true of the private `taskTyp` field. Locals and parameters stay inside their methods. String literals must not change. That covers the map's JSON key values such as "serialNo", the property names such as "serial_no", "submit", "Date", and the column list in `selectFields`. The rename must touch identifiers only and never the values they hold. I also need to rename every use inside each scope: the recursive `convert` call has to pass the renamed `fields` parameter, and the RhinoUtil Date comparison has to read `columnType`.

Comments that name these identifiers need updating along with them. That includes the `convert` Javadoc and both FalseInvoiceTask Javadocs about `taskType`, which otherwise go stale. The rest of the project still needs a search for the old spellings, since more files are being touched and I want no leftover `Fileds` or `filed` spellings.

Tests should pin down that nothing changes in behaviour. For the submit service, converting a fixed invoice with an entry collection should give the same JSONArray as before: only mapped keys appear, and entries become nested arrays under their mapped key. For FalseInvoiceTask, the no-arg constructor should still take the query branch and the full constructor the submit branch. For the query service, the join filter dedupe and the base field expansion into `key.name` entries should give identical output. Compiling is the main guard, and these tests confirm nothing else moved.